The K-line chart's axis label formatting is wired to an old formatter interface (ValueFormatter with formatValue taking a ChartAxis). It needs to use the charting library's axis formatter API (com.github.mikephil.charting) instead. The reason is that price labels formatted from McKLineView's decimals should keep working once the chart's axes are on that library.

Right now u2bb_2 takes a target and a mode, and it implements several callback interfaces. One of them is ValueFormatter, and its formatValue(Float, ChartAxis) casts target to McKLineView. It then returns DecimalFormatUtils.formatDecimal using the view's decimals. The chart axes are moving to the MPAndroidChart-style types. Those are AxisValueFormatter from com.github.mikephil.charting.formatter and AxisBase from com.github.mikephil.charting.components. Once they move, the old ValueFormatter/ChartAxis pair no longer lines up with what the chart calls. I'll swap the supertype to AxisValueFormatter, swap the imports, and override getFormattedValue(Float, AxisBase). The body stays as it is, so price labels come out the same.

I'm changing the existing multi-purpose class rather than adding a separate formatter class. The other interfaces and the mode-based dispatch stay untouched, so whatever registers this instance for those roles keeps working. The date-axis handler WsLogCallbackHandler moves to the same AxisBase/AxisValueFormatter pair, so both axes share one API. Whoever attaches this formatter to the chart axis probably needs a look to confirm it expects the new type. A test should build the instance around an McKLineView with a known decimals value. It should then check that getFormattedValue returns formatDecimal's result for a sample float, whatever axis argument is passed.